The image code in app.core refers to Fresco types through a shared file of typealiases that give them second names, such as AnimatableDrawable for AnimatedDrawable2 and AnimationListener for BaseAnimationListener. This hides which library types are really in play and adds several names for the same thing. The animation listener adapter should name the Fresco types directly, and its behaviour should stay exactly as it is.

Today AnimationListenerAdapter extends AnimationListener and type-checks the drawable against AnimatableDrawable. Both are only typealiases for BaseAnimationListener and AnimatedDrawable2, and that alias file is being reduced to a few entries, ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions. So this file has to import the two Fresco classes and use them directly. Otherwise it stops compiling once those aliases go. I could keep a few aliases for convenience, but several names for one type is the confusion I'm trying to remove, so the direct references win. The same substitution is needed in ControllerListenerWrapper, ImageListenerSubscriber, ImageOptions and probably other callers.

Behaviour must not change. onAnimationFrame still returns early for drawables that are not AnimatedDrawable2. It calls onAttach only when frameNumber equals frameCount - 1. onAnimationStart and onAnimationStop still pass a null controller for drawables of another type. Since an alias and its target are the same type, the only thing to check is that the build compiles. Any existing test of attach firing on the last frame and of null controllers on start and stop should pass unchanged.